The department pickers label their root node and select the root department using GlobalInfo fields whose names do not match what they hold. The organization's display name is read from a field called docCode, and its id from docType. The group-root check compares against fullName. Anyone reading the picker code has to know these hidden meanings, and any code that uses those fields for their named purpose could break the pickers. The pickers should read the user's organization and group information from fields named for what they contain. What the user sees and selects must not change.

Today the department picker fills its header from GlobalInfo. When there is no custom label, it sets parentNameView's text and selectedLabel to GlobalInfo.docCode. When there is no custom label, it sets currentDepartCode to GlobalInfo.docType. Every branch that resets the selection to the root adds GlobalInfo.docCode to selectedNames, whether it then adds flag "1" or "2". The toggle that leaves group mode does the same resets. The post-load check, which resets to the root when the group differs from the user's group and nothing is selected, compares against GlobalInfo.fullName. Judging by how they are used, docCode holds the organization's display name, docType holds the organization's id, and fullName holds the user's group id. None of the names says that.

The root cause is the naming, not the logic. Because the fields are misnamed, a reader can't tell that the picker is starting at the user's own organization. Worse, if some other screen ever writes a real document code or document type into those fields, the picker would show or query the wrong node. The sibling pickers (the tree popup, the user picker and the staff picker) rely on the same implicit meanings. They also use deviceToken where they mean a group name and emailAddress where they mean a role id. So the fix has to cover all of them together, not this file alone.

I'll move every read in this class to the fields that say what they hold. The display name becomes orgName, the root department id becomes orgId, and the group comparison uses groupId. I could keep the old fields and just add comments, but that leaves the hazard in place. I could also wrap the values in helper accessors, but that adds a layer without fixing the names. A direct rename of the reads is the smallest change that makes the intent readable. Since the other pickers change in the same way, the whole app ends up with one vocabulary.

The behaviour has to stay exactly the same, so the new fields must be filled with the same values the old ones held. That happens wherever GlobalInfo is populated, probably at login. It is outside this class and still needs a look to confirm it is done, and that nothing else still writes org data into docCode or docType. The Long.parseLong call on currentDepartCode still throws if orgId is not numeric, just as it did with docType. The hasCustomLabel paths are untouched and keep using customLabel and rootLabel. GlobalInfo.rootCodeAlt is still read as before. The trim and equals calls elsewhere assume non-null values, so orgId and groupId need to be initialised, not left null.

Beyond this file, GlobalInfo itself needs the new fields. Every remaining use of docCode, docType, fullName, deviceToken and emailAddress should be checked to see whether it is really organization or group data. The old fields can only be retired once nothing reads them with the old meaning.

A test should fill orgName, orgId and groupId with distinct values, open the picker without a custom label, and check three things. The header text and the selected name should equal orgName. currentDepartCode should equal orgId. The reset-to-root branch should fire only when the group differs from groupId and there is no selection. A second case with a custom label should show that customLabel and rootLabel still win.